In the bag task list, the last record is never loaded when the server's total is exactly one more than a full page. The list shows a full first page, and swiping up for more does nothing, so that last record cannot be reached. Load-more should keep fetching until every record the server reports is on screen. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A failed page should be asked for again, not lost.

In `BagListActivity`, `totalCount` holds the server total, and load-more asks for another page only when `taskAdapter.getItemCount() < totalCount`. The adapter has a header, so `getItemCount()` counts one more row than there are records. With a full page of `AppConstants.pageSize` records and a total of `pageSize + 1`, the item count already equals the total, and the next page is never requested. The records themselves are what should be compared with `totalCount`, so I will use `taskAdapter.getData().size()` and update the field comment to say the header is left out. I prefer this to subtracting a header count from `getItemCount()`, which would break quietly if the header or footer setup changes.

The same code does `pageNum += 1` before `loadTasks(true)`. In `requestTasks`, `onError` only dismisses and `onNetWorkError` only calls `super.onNetWorkError()`, so `pageNum` stays ahead after a failure and the next swipe skips a page. I will capture `requestedPage = pageNum` when the request starts and step back to `requestedPage - 1` on either failure path. I only do this if `requestedPage > AppConstants.pageStart`, so a failed first load never goes below the start page. I also only do it if `pageNum == requestedPage`, because a refresh or another request probably changed `pageNum` in the meantime, and I must not overwrite that.

The test serves `pageSize` records with a total of `pageSize + 1`. It waits until the rows are laid out, then swipes up until a second quick-search request goes out, and checks that its body contains `"page":2`. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the swipe scrolls the same way on every run. The rollback on failure probably deserves its own test later.